When the user list loads with no cursor (a first load), the previous items are copied and then every one is thrown away in the cleanup loop. The result is right, but the work is wasted and the intent is hard to read. Loading behaviour should stay the same.

Right now the function copies `viewModel.uiState.value.items` into `listData` and then walks it with an iterator. It removes any `BsPagerListData` whose `pager.cursor` equals the fetched cursor, and it also removes everything when `cursor == null`. So the null case copies the whole list only to empty it. It also hides the "first load replaces the list" rule inside the loop condition, where it is easy to miss.

I'll only copy the old items when `cursor != null` and cut the loop condition down to `itemCursor == cursor`. With a null cursor the list starts empty, so the result is the same. With a non-null cursor, non-pager items have a null `itemCursor` and cannot match, so only the matching pager is dropped, as before. I'll move the comment to the guard. A test should cover both cases: a null cursor gives only the new users and pager, and a non-null cursor keeps earlier items and swaps out just the matching pager.